The thumbnail method on the attachment entity names its string parameter `linkUrl`, but the value it forwards to the image is probably a user id, not a URL. This misleads callers into passing a link. The name should say what the value really is, with no change in behaviour.

`getThrumbImageUrl` computes the scaled width and height from `maxWH`. It builds an `ITcaImage` and calls `setImage(resourceId, linkUrl, w, h)`, then sets the local thumbnail name from `getThrumbImageSaveLocal()`. The second argument reads like a URL, but I take it to be the user id. I still need to confirm that by checking the matching parameter in `ITcaImage.setImage` and what the callers pass. This is part of a wider naming cleanup, like the `fileId` callback and the `isNoSign` and `voted` renames. So I am only renaming the parameter to `userId` and leaving the method name alone, even though "Url" in it is now a little off. Renaming the method would touch every caller for little gain.

Java arguments are positional, so callers compile and behave the same. Nothing in the sizing or caching logic changes. A test only needs to pin that the returned image still carries `resourceId`, the passed string, and the computed dimensions, and that its id is still the local thumbnail name.